The post methods of the HTTP interface accept only a Map<String, Object>. Callers that hold their form fields as a Map<String, String>, or as another value type, cannot pass them without copying into a new map. Plain post and header post should accept a map with any value type, and existing callers should keep working.

Today sendPost and sendHeaderPost in HttpInterface declare their parameters as Map<String, Object>. Java generics are invariant, so a Map<String, String> does not match that type. A caller with string-only form data has to build a fresh map or use an unchecked cast. Declaring the parameter as Map<String, ?> accepts String-valued maps and still accepts every existing Map<String, Object> caller. I prefer this to narrowing the parameter to Map<String, String>, which would break callers that put numbers in. I also prefer it to adding overloads, which would clutter the interface and could make a null argument ambiguous. Implementations only read the entries and probably stringify each value, so losing the ability to put into the map costs nothing.

Every implementer has to change its signature to match, or it no longer compiles against the interface. That means HttpurlImpl, TaskHttpImpl and the OkHttp-based implementation, and any others the project has need a look. I leave sendGet alone. A test should show that a Map<String, Object> still posts correctly. Ideally one more call passing a Map<String, String> should compile and send its fields.